Two things go wrong around the video player. First, when I watch part of an episode and close it, the next time I open that episode it starts from the beginning. The episode list also can't show how far I got, even though the player is supposed to remember the position. Second, when an episode ends and I pick the next one, the screen after the interstitial ad always opens the native player. When the config says URLs are captured, it should open the web player instead. Both should behave correctly and be covered by the player activity's tests.

Today `ExoPlayerActivity` looks up a saved entry with `new PlaybackStore(this).find(playbackKey())`. The comment there says the key is the series name plus the episode name, the same key the episode row reads. It then calls `binding.playerView.play(url, position)` with the saved position, or 0 when nothing is stored. The player view is what knows the position and the duration while playing, so it is probably the part that writes to `PlaybackStore` when playback stops. The only identifier it gets is the URL, so it can't be writing under the series-plus-episode key. I still need to confirm what it uses now. Either way, the read in the activity and the episode row never find what the view saved, so playback restarts at zero.

I don't want to change the read side to use the URL. The episode list shows progress per series and episode, and that key is already used in two places. The cleaner fix is to hand the key to the view: `play(playbackKey(), url, position)`. The view keeps saving its own position and duration, now under the key everyone else reads. I could have the activity save on destroy instead. But that would copy state the view already owns and add a second writer for the same entry, so I'd rather keep one writer. The player view's `play` signature changes, so every caller of it has to be updated too.

The second problem is in `AdActivity.onAdClosed`. It always calls `openActivity(extras, ExoPlayerActivity.class, true)`, so the capture-URLs setting is ignored for the episode that follows the ad. I'll pick the class there from `ConfigUtils.getInstance(this).getConfig().isCaptureUrlsEnabled()`: `WebPlayerActivity` when it is true, `ExoPlayerActivity` otherwise. The extras are forwarded unchanged either way. `onAdClosed` also runs when no ad is shown, so the choice holds on both paths. The class comment should mention the web player case. I considered having the options dialog put the target class in the extras. Reading the config at the moment of opening is simpler, and it matches how the choice is probably made when the first episode is opened. The web player has to be able to start from those extras, which presumably carry a `player-url`. That still needs a look.

For edge cases: with no saved entry the position stays 0. The duration has to come from somewhere testable, and in Robolectric that means registering metadata for the URL with `ShadowMediaMetadataRetriever`.

The test for the first fix should register a duration of 1500000 for the episode URL and start the activity. It should check that the URL reaches the player and that the title reaches the recents. Then it idles the main looper for ten minutes, pauses, stops and destroys the activity. After that, the entry found under "Cidade Submersa" + "Episódio 2" should have a position of at least 600000 and a duration of exactly 1500000. A freshly opened activity should hand that same position to the player. This absorbs the old URL-and-recents test.

The end-of-episode test already checks that the options dialog opens for 201-1-3 with the activity as its callback. It now goes further. It taps the first row of the dialog's `RecyclerView`, waits for the adapter to switch to the option list, and taps the first row again. Then it builds the started `AdActivity`, idles, and asserts that the next activity is `WebPlayerActivity` with the `embed/dub/201-1-3.html` player URL. A RecyclerView in Robolectric has no view holders until it is laid out, so a small helper measures and lays out the list before clicking position 0.